When a signed-out learner enters a malformed phone number on the login screen and asks for a code, the error they get is the English "Invalid phone number", while the rest of the sign-in flow is in Persian. The refusal should be shown in Persian so the screen reads consistently, and the onboarding test should cover this.

The phone normaliser in QuizUtils rejects input in two places: a character that is not a digit, a leading '+', a space, '-', '(' or ')', and a number that after trimming is not 10 digits starting with '9'. Both throw IllegalArgumentException with the English "Invalid phone number". The login screen probably shows that exception message to the learner directly, so the English text reaches them. The simplest fix is to change the message at both throw sites to the same Persian sentence instead of mapping it in the UI layer. Both sites must change together, or some bad numbers would still show English.

In OnboardingFlowTest's phone sign-in case, I first type the short "0912765" into the phone field (fromLast = 2), press the send-code button, and check that the Persian message appears. Then I type the valid "09127654321" and let the existing flow run. I still need to confirm that type replaces the field's text rather than appending to it. I also update the test's doc comment to mention the malformed-number step.